The mapper methods on RetrofitMapper are called mapFromRetrofit and mapToRetrofit. The names are wordy and do not say which side each one produces. Rename them across all mappers so callers read clearly as converting to the domain model or to the Retrofit entity.

ThemeMapper implements RetrofitMapper<AppTheme, ThemeEntity> with two exhaustive whens. mapFromRetrofit turns each ThemeEntity constant into the same-named AppTheme. mapToRetrofit does the reverse. The behaviour is fine. The pair of names is the problem: "from" and "to" Retrofit makes the reader work out which type comes back. I want the names to say what each method returns, so toDomain and toRetrofit. I rename rather than add aliases, because keeping both pairs on the interface would leave two ways to call the same thing.

The rename has to happen in the RetrofitMapper interface itself, which I still need to check, and in every implementer: CreatorMapper, TeamTypeMapper, ChallengeResultMapper, StepMetricMapper, LocationMapper and the rest. It also covers call sites such as ActivityMapper's use of themeMapper, which keeps its AppTheme.NONE fallback, and KDoc that mentions the old names. The when branches stay as they are. Tests should check that every ThemeEntity maps to the matching AppTheme and back, and that a round trip gives back the value it started with.